The proxy class's methods hand each call to Hibernate's interceptor dispatcher, which declares Throwable. Methods such as getters and setters cannot declare that. The proxy needs to compile, and whatever the interceptor throws, checked or not, must reach the caller unchanged and unwrapped.

Each proxied method passes its call to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, but the proxy methods have narrow throws clauses, so the call cannot stand as written. I could put a try/catch around every call site. That repeats the same boilerplate across every method. Wrapping the exception in a RuntimeException would change what callers catch. The class already has a generic rethrow helper that throws any Throwable without checking. So I add one small private nested class with the same simple name, InterceptorDispatcher. Its intercept method calls Hibernate's dispatcher and passes any failure through rethrow(thrown).

The shared name is deliberate. A member type shadows an imported type, so call sites that use the simple name go through the wrapper without further edits. Inside the wrapper I must keep the fully qualified ProxyConfiguration name, or the method would call itself. The call sites still need a look to confirm they use the simple name. A test should show that a checked exception and a RuntimeException thrown by the interceptor both come out of a proxy getter as the same instance, not wrapped.